The subscription manager screen no longer builds. The shared pagination helpers it relies on and the paging query's total-count field have been renamed, the same way other fragments such as settings are being moved to clearer names. This screen still uses the old names.

It should build again and behave exactly as before: fifty subscriptions per page, newest modification first, and the same loader and footer handling. Tests in the same module also need to read the screen's paging state after a response arrives, and today they cannot.

This fragment keeps one Query object in listParams, which holds a limit of 50 and a descending sort on lastModificationDate. It uses that object for paging state across responses. On a pagination reset it calls the base page-load guard and then UsersApi.getSubscriptions. In handleItems it clears the footer, stops the refresh spinner, stores the reported total, and sets hasTotal to true and loading to false. onResume reads the total to decide whether to call setLoadingState with true. Setup wires pagination to the item adapter, then adds the footer adapter at index 1 so its rows render below the subscriptions.

The fragment breaks because the names it uses have moved. The guard is now loadNextPage, wiring is attachPaginator, and the query's count field is total. The settings fragment is getting the same kind of cleanup: setupToolbar, named click-listener constants, and AppGlobals used directly. I'll rename each call site and leave every condition alone. The loader check stays "items present or total == 0", and the footer is still cleared on every response. I could add a wrapper in the base class that keeps the old names, but that would keep two vocabularies alive, so a straight rename is better. The doc comment still says "totalCount" and probably should be updated to match.

Tests need to see the paging state, so I'll change listParams from private to internal. That keeps it inside the module without adding a getter just for tests. A test should feed handleItems a response and check that listParams.total equals totalItems, hasTotal is true and loading is false. It should also check that onResume passes true to setLoadingState when the total is zero and the adapter is empty.